Clear the compiler and lint warnings in the chat screen code. ChatFragment catches a fully qualified Java exception type where Kotlin's own name works, and its reward callback declares values that are never used. The goal is cleaner, warning-free code that behaves exactly as before.

In ChatFragment, the share/write block catches `java.lang.Exception` by its full name. In Kotlin, `Exception` already aliases that type, so the qualifier is noise and the IDE flags it. Swapping in the short name catches exactly the same failures, and the existing error message and Crashlytics comment stay as they are. In the rewarded-ad callback passed to `ad.show`, `rewardAmount` and `rewardType` are read from the reward item but never used, which produces unused-variable warnings. Nothing in the callback depends on them, so I drop both. The log line and the reload of a fresh ad remain.

I prefer removing these values to suppressing the warnings, since the reward is not used anywhere yet. Neighbouring classes get similar tidying: a redundant cast, a magic typeface constant, extra parentheses. No behaviour changes, so a build with no new warnings plus a quick manual check of sharing and the rewarded ad is enough.